The export status banner still reaches straight into the application class for its preferences. It also pulls its layout, colour, icons and strings from the generated resource class, and uses a dismiss-listener type and a corner-radius extension from packages the rest of the UI layer no longer goes through. That ties the widget to the app singleton and to scattered helpers, which makes it hard to reuse or test in isolation. The banner should get these through the project's shared access points. It must look and behave exactly as it does today in every state.

Right now StatusView inflates view_export_status through R.layout in its constructor. It builds ViewExportStatusBinding from three children it finds by R.id, rounds its root with the extension setCornerRadius(dp(14F)), and paints its background from R.color.colorStyleShadow. In render it sets icons from R.drawable: ic_status_success, ic_status_failed and ic_warning_red. It also sets titles and descriptions from R.string. For the offer info in the success state it reads the daily counter through App.preferencesManager(). Everything the view needs is reached through global, app-level entry points.

The need is about where those dependencies come from, not about what the view does. The App call is the real coupling, because the widget cannot be exercised without the whole application object in place. The resource and helper references follow the same pattern. So I route preferences through AppGraph.preferences(). Layout, colour, drawable and string ids go through LayoutRes, ColorResourceIds, Drawables/DrawableRes and StringResources2. The corner radius goes through ViewAndTextUtils.setCornerRadius, and DismissListener comes from its shared location rather than the swipe package. The drawables are split across two holders: success and failure icons come from Drawables, the warning icon from DrawableRes. It is unclear why the split exists, so I use whichever holder owns each id and do not try to merge them here.

I considered also moving the R.id lookups, since they read from the same generated class. But the ViewBindings.findChildViewById calls and their NullPointerException messages depend on resources.getResourceName of those exact ids. Keeping R.id there keeps the fail-fast message identical, so the R import stays for ids only. I also leave the explicit per-branch paddings, the typeface changes and the dismissWhenLaidOut(state.durationMs) calls alone. They carry the behaviour, and this work must not touch it.

Edge cases are mostly about equivalence. Each new holder has to resolve to the same resource the old R reference did. If, say, ColorResourceIds.colorStyleShadow pointed at a different colour, nothing would fail at compile time and the banner would silently change. The same applies to the preferences object. AppGraph.preferences() has to return the same store App.preferencesManager() did. Otherwise the "videos left today" counter and its fixed-locale date comparison would read a different or empty store and reset unexpectedly. The getColor call without a theme stays as it is.

Other places need attention. Anything else still importing swipe.DismissListener probably has to move to the new package along with this view. SwipeCallback calls statusView.animateDismiss(0L), so that method has to stay reachable from the swipe package. I still need to check its visibility and that it still fades out, stops clicks and notifies the listener. The imports of App and the setCornerRadius extension go away from this file. Whether those symbols remain used elsewhere is worth a quick look.

A test should render each ViewState and check the visible result: the success state shows ic_status_success with bold text, and the failure state shows ic_status_failed with title_share_failed. The subscription and mask error states show ic_warning_red with their respective strings. With showOfferInfo set, the description should use a preferences store injected through the new access point, including the case where the stored date is not today. It should also confirm that inflating a layout missing a required child still throws the NullPointerException naming that id.